The check that a user-script menu snapshot still matches the tab's current page lives as an instance method on the snapshot data class. The snapshot should stay a plain value holder, and the staleness check should sit with the callback that drops late results. That callback handles results from the tab's web view, and it must keep ignoring stale ones exactly as it does today.

Right now UserScriptResultCallback calls this.action.isCurrent(browserTabState). That method is on UserScriptMenuSnapshot and compares three things against the tab's state: generationOf(tabId) against webViewGeneration, menuRevisions.get(tabId) against pageGeneration, and sequenceOf(tabId) against navigationCommandId. The last two comparisons go through x5.k_2.a, which is probably a null-aware equality helper, though what it is is unclear. The callback's only use of the check is to reject a result when the WebView or the snapshot has moved on. I'm moving the logic into a public static isCurrent(BrowserTabState, UserScriptMenuSnapshot) on the callback and removing the snapshot's method.

The three conditions must stay exactly as they are, including the same equality helper, so that a null revision or sequence behaves the same as before. Any other caller of snapshot.isCurrent has to be found and switched over, or it will no longer compile. A test should cover four cases: each field mismatching alone returns false, and all three matching returns true.